The topic subdirectory screen, which lists the subitems filed under a content topic, no longer lines up with the current content model. Its list adapter still names the subdirectory item type as a class nested inside the topic-subitem DAO. The activity that hosts it also calls adapter and base-activity members in forms that no longer match. The screen needs to build again and behave as before: subitems show as numbered rows or grid tiles, tapping one opens it, and the screen reports its analytics name, content context and history title.

Right now the adapter is a ListAdapter typed on TopicSubitemDao.ContentTopicSubdirectoryItem. That same qualified name appears in the class header, in both bind helpers and in the DIFF_CALLBACK overrides. The list row binds title and a numbered label built from number. The grid tile renders primaryTitle through HtmlCompat.fromHtml. The diff callback matches items by subitemId and treats contents as equal while title matches. Clicks go through itemClickListener, which is a public var holding a lambda of subItemId. None of that behaviour needs to change. What's wrong is only that the adapter names the item type through the DAO.

The view model for the activity pulls its list from contentRepository.getContentTopicSubdirectoryItemsFlow and types it as ContentTopicSubdirectoryItem from the topicsubitem package, with no DAO qualifier. So the adapter should import that package-level type and drop the qualifier everywhere. I could add a typealias or keep a nested alias inside the DAO so the old spelling still compiles. That would leave two names for one model, so I'd rather the adapter and view model agree on a single name.

The activity needs matching fixes:
- It calls setItemClickListener { ... }, which the adapter doesn't declare. It should assign the itemClickListener property instead.
- The analytics screen name and GLContentContext are overridden as properties, but BaseActivity probably expects getAnalyticsScreenName() and getGlContentContext() as functions. That still needs a check against the base class.
- The context fields move to libraryCollectionId, searchOriginTitle and topicId.
- The screen history title currently comes from catalogRepository.getTopicByTopicId, falling back to an empty string. It can instead use viewModel.topicName, which already defaults to "" when the extra is missing. That also makes the CatalogUtil and ContentItemUtil injections unnecessary.
- The AppComponent needs an inject(ContentTopicSubdirectoryActivity) entry so the activity's @Inject fields get filled.
- The explicit extras imports for Int, Long and String are needed for the IntentExtra delegates.

On edge cases, swapping the type doesn't touch the bind logic. Grid titles still go through HTML parsing, and the numbered label still uses the content_directory_numbered_title_list_item string. The diff callback keeps comparing only title, so a subitem whose other fields change while its title stays the same still won't rebind. I'm not touching that here. The history title now depends on topicName being passed in the intent. When it's absent the entry gets an empty title, the same fallback the old catalog lookup ended up with when nothing was found. The nav bar posts nothing when the item's locale isn't installed, and the activity should tolerate that.

Tests should pin down three things. First, the diff callback reports two items with the same subitemId as the same item, and reports contents as the same exactly when the titles match. Second, a click on either view holder type invokes itemClickListener with that row's subitemId. Third, the activity's GLContentContext carries the view model's itemId, topicId and topicName, with libraryCollectionId of 0 and SearchOriginType.CONTENT_TOPICS.